The help screen's scrolling feels wrong. If I drag a page and hold my finger still before lifting, the text still flies on as though I had flicked it. A slow, deliberate drag should move the text by exactly the distance my finger travelled and then stop. Separately, a scrolling text box given just one text, such as a short "About" page, appears to draw nothing. It should show that one text like any other content. Both problems make the help and about screens hard to read, and tests should cover each.

The help test already proves that dragging up scrolls the help pages: `_scrollPosition` on `_helpContainer` becomes positive. It says nothing about how the container behaves after the finger stops. The release velocity in `ScrollTextContainer` probably comes from the last recorded move, not from the time since it. A pause before ACTION_UP would then still count as a fast flick, and the momentum would carry the page further. The fix I have in mind is to treat a stale move as zero velocity, so a held finger lifts with no fling. The other choice is to damp momentum harder, but that also weakens real flicks, which work and should stay.

The second issue is a `ScrollTextContainer` holding a single text. It probably goes down a path that only expects a list of pages and skips drawing when there is just one entry. `setText` should leave the container with something to render, so that `draw` actually issues GL draw calls.

For the test, I extend `helpScrollsAndAboutOpens`. First I run enough frames for the earlier scroll to come to rest and record `rested`. Then I press at y 200, move to y 150, sleep 300 ms so the move goes stale, and lift at the same point. After some frames the position should be `rested + 50`, within 1. That value pins both the drag distance and the lack of any fling. The real `Thread.sleep` is needed because the velocity logic probably uses wall-clock time, not frame counts, so the method now throws InterruptedException.

For the single-text case, I build a standalone container sized 450 by 210, make it visible, and set "About" using the default font. I draw it through `GameDriver.recordingGl` and assert that a `glDrawArrays` call was recorded. `clearAll` runs at the end so its textures don't leak into the rest of the test, which goes on to press Back and open About.